The gtfs package's functional-interface implementations, such as FilterPredicate, depend on `j$.util.function` helper classes and `j$.time.ZoneId` instead of the standard Java library. This ties the code to an unusual external runtime. It should compile and behave correctly on a plain JDK, with the same combinator semantics.

Today FilterPredicate implements `java.util.function.Predicate`, but its `and`, `or` and `negate` overrides forward to static helpers on `Predicate$_CC` from the `j$` package. `negate` even switches on `kind`, and every branch makes the same call. Sibling classes do the same for Consumer, BiConsumer and IntConsumer, and a few import `j$.time.ZoneId`. Without that `j$` runtime on the classpath, none of this compiles. I'll call the interface defaults directly with `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()`. I'll keep the overrides and the `kind` switch so that each class keeps its present shape, and only drop the `j$` imports.

The same edit applies across the package: the other predicate classes, the consumers (`Consumer.super.andThen`, and likewise for BiConsumer and IntConsumer), and the `ZoneId` imports switched to `java.time`. I still need to check the unlisted files for leftover `j$` references. A test should pin down that `negate` returns the logical inverse of `test`, and that `and` and `or` short-circuit the way the JDK defaults do.